The "annoy" switch on the settings screen can land in the wrong state. After the server accepts a change, the app flips whatever value is stored locally instead of recording the value it sent. The switch image and stored setting should match what the server was actually told.

Right now `setAnnoy(int annoy)` sends `annoy` to the server. In `onSuccess` it ignores that argument. It reads `metaSpUtil.getAnnoy` and flips it: a stored 0 becomes 1 with image 2130837719, and anything else goes to the other branch. That only works if storage still holds what the click read when the request went out. If two taps overlap, or storage changes some other way before the response arrives, the flip goes the wrong way, and the switch and storage end up disagreeing with the server. The fix is to decide from the captured argument. I make `annoy` final so the anonymous handler can use it, and branch on `annoy == 1`. That keeps the existing pairing of 1 with 2130837719 and 0 with the other image, as the comment notes onCreate uses.

The doc comment needs rewriting so it describes the new behaviour. The else branch still covers every value other than 1. Callers probably pass 0 or 1, but it's worth checking what the click handler computes. A test should send 1 and then 0 with storage deliberately preset to the opposite value, and assert that the final stored value and the image both follow the argument.